The article list's click listener still uses the discover helper's generic string accessors to read and store the "&&"-joined string of read article ids. It should go through the helper's id-specific read and save calls, so read tracking follows the helper's current interface.

On a click, ArticleItemClickListener loads the stored read-id string. It is kept under ArticleListActivity's simple class name and joined by "&&". If the string is empty or lacks the article's id, the listener appends "&&" and the id, then writes it back with the flag true and a lifetime of 15552000. The project is renaming helpers across many files, and this listener still calls getString and putString on discoverHelper. I'm switching those two calls to getIds and saveIds with the same key, flag and expiry. The append logic stays as it is, because the goal is to match the helper's renamed methods, not to change behaviour.

I still need to confirm that discoverHelper really has getIds and saveIds with matching signatures. I also need to check for other callers of the old names. A test should check that one click records the id once and a repeat click does not duplicate it.